The view-binding classes for our activities, including the order remarks screen, call helpers named only `Utils.a` and `Utils.b`. These names hide what each call does. The bindings should use descriptive Butter Knife-style helper names so the binding code reads clearly and is consistent across screens.

In OrderRemarksActivity_ViewBinding, the constructor binds `tvRemarksNum` and `rvRemarks` through `Utils.a` with a type argument. It gets the add-remarks view through `Utils.a` without a type. Sibling bindings also use `Utils.b` to cast an already-found view. The overloads of `a` do two different jobs under one name, so a reader cannot tell a typed lookup from an untyped one. Some files, such as GoodsParamsDetailEditActivity_ViewBinding, already mix in `findRequiredView`, so the naming is inconsistent too. I will use `findRequiredViewAsType` for the typed field lookups and `findRequiredView` for the click target. Elsewhere I will use `castView` where a found view is cast.

The arguments stay the same: source, id, the description string and the class. Only the names change, and the behaviour should not. I still need to check that the `Utils` the project resolves actually exposes these names with matching signatures. I also need to update every other binding class that calls `a` or `b`, or the build will break. A compile-and-launch check of these screens, with the views bound and the clicks firing, is the meaningful test.